Tapping a news notification opens the detail screen, but that screen does not show the story: the title and message that arrived in the notification are missing. A tap should open the news the notification announced, showing its title and its text without HTML tags.

When a message arrives, the service builds an intent for NewsDetailCActivity. It passes only loose extras: "url", "title" and "from" set to "notif". The detail screen probably builds its content from a whole news object under a "news" extra, as it does when opened from the list. Without that object it has nothing to render. I could teach the activity to fall back to the loose extras, but that adds a second path for loading a story. Instead I put a NewsItem into the intent, filled from what the push gives me: url, message as the body and title, with the other fields left null or 0. The old extras stay, since other code may still read "from" or "url".

The message can hold HTML. Its tags should be stripped when displayed, not dropped before the item is built. A test should check two things. The notification's tap intent must target NewsDetailCActivity. Launching that activity from the intent must show "Back", "Share", the title, and the message text with its tags removed.